When the S1 watch syncs while the phone has no network, or when an upload to the server fails, the readings from that pass never reach the server. The sync stamp still moves forward, so the next sync filters those records out and they are lost for good. That matters most for the first sync after binding, which carries the watch's full 24 hours of readings. Readings that did not get uploaded should go up on a later sync once the network is back, including the oldest hour the watch holds.

Today a sync pass reads lastSyncDateTime from DeviceCache once at its start. Every converter keeps only records at or after that stamp. At the end of the pass the stamp is set to the current time when no step threw and DeviceAction.isConnectSuc() holds. The upload methods, for example uploadLastDaySleep, return early when NetUtil.isNetworkAvailable is false, and the comment says the batch is simply dropped. The HTTP callbacks only log a failure. The stamp also moves forward without waiting for those callbacks. So an offline pass, or one where the server rejects a batch, still advances the stamp, and the next pass never looks at those records again.

I could queue failed batches and replay them later. But the watch still holds the readings, and the whole pass is already built around re-filtering from the stamp, so the simpler fix is to leave the stamp alone whenever anything did not get through. I'll add a volatile flag that is reset at the start of each pass. The failure branch of each upload callback calls a small synchronized helper. It sets the flag and also writes the pass's starting stamp back into DeviceCache. Writing it back covers a callback that arrives after the pass has already advanced the stamp: the late failure then restores the older value. The final write of the new stamp now also requires the network to be up and no failure so far. I'll do it inside a block synchronized on the same monitor, so a failure and the advance cannot interleave.

There are some edge cases. A failure landing after the advance rolls the stamp back, and that is what I want. A success landing later changes nothing. Readings that were already uploaded may be sent again on the retry, so the backend probably needs to tolerate duplicates; that still needs a look. The no-network early return stays as it is, and only its comment changes. The network check at the end of the pass is what keeps the stamp in place there. Every upload method with a success/failure callback (sleep, heart rate, blood oxygen and the rest) needs the helper call in its failure branch.

For the test, I'll bind a watch with the shadow ConnectivityManager reporting no active network. I'll wait until an OnSyncDataEvent with isFinish has been counted and isSyncing is false, then let the Backend settle. Next I restore the network, call syncAllData, and poll device/log_heart_rate for the day of the reading 23 hours back until it contains rateVal.

That pins down the important part: the oldest of the 24 hours survives a failed first pass. A small synchronized subscriber counts the finished syncs.